The reader's contents screen does not fit the rest of the UI code. It still depends on its own private helpers: restart and item-content callbacks, a default click handler, a top-bar padding and back-button widget, and its own chapter entry type. The other screens and the shared grid and paging code use one common set of these instead. The contents screen should use that common set too, so the project builds as one whole. The panel should look and behave exactly as it does now: layout, padding, back button, tabs, recomposition, and scrolling to the current chapter.

Today `ContentsScreens` holds several composables: a plain message, the highlight list, the generic `lazyItemList`, a selectable label, the full contents panel with its back bar and chapter/highlight tabs, and a helper that finds the index of a keyed entry. Each composable registers a restart lambda on the recompose scope. These come from a family of screen-specific classes: `MessageRestart`, `HighlightListRestart`, `ListRestart`, `LabelRestart` and `ContentsPanelRestart`. The list bodies are built from `HighlightListItems`, `ListContent` and `ChapterListItems`. The default highlight click is a cached `DefaultCallbacks(17)`. The top row reads `TopBar.barPadding - TopBar.iconInset` and calls `TopBar.backButton`. The key lookup casts each element to `ContentsEntry`.

The shared code has moved to one common set of classes. `ConstrainedGridContent` is the grid body and now pages through `TurnRowKt` and `BookshelfUiKt.barHeight`. `SpacedLayoutLambda` restarts `ContentsScreens.lazyItemList`, and `ItemsLayoutLambda` restarts `ContentsScreens.contentsPanel`. `ComposableCallAdapter` is already used by `ReaderButton` with the shape (changed, index, onClick, label, enabled). `BookshelfUiKt` carries the spacing constants and the back button. So this file has to point at those classes. If it keeps its private copies, there are two parallel sets that can drift apart, and the shared restarters would call into names that no longer match.

I will switch each reference to its shared counterpart rather than keep thin per-screen wrappers. The shared classes are small dispatchers keyed by an integer argument, so the integers carry meaning. `ComposableCallAdapter` gets index 1 here, while `ReaderButton` uses 0, so 1 must route to this file's label composable. `PageListContent` gets 0 on the early-return path and 1 on the normal path, just as `HighlightListRestart` did. `ModeDispatchLambda` gets 2, and `DispatchFunction` gets 17 for the no-op highlight click. I still need to check inside each of those classes that the index picks the same behaviour the old class gave. Otherwise a recomposition would quietly run the wrong composable.

Argument order matters just as much. `SpacedLayoutLambda` takes (count, itemHeight, firstIndex, itemContent, changed, defaults). Its fields are named itemCount, minItemWidth and initialIndex, so the first three positions must line up. It ORs 1 into `changed` and passes `defaults` unchanged. `ItemsLayoutLambda` casts its callbacks to `c3.a_2` and `c3.k_2`, so the panel's parameters must keep those types. The bar padding is now `BookshelfUiKt.compactSpacing - BookshelfUiKt.labelSpacing`. I need to confirm it gives the same horizontal inset as before, or the title row shifts. `BookshelfUiKt.BackButton` keeps the 432 flags. The key lookup will cast to `LinkItem`. Every chapter passed in must therefore be a `LinkItem`, or the cast throws. The strict `>` that keeps the first index on ties stays as it is.

Beyond the reference swaps here, the imports change from `DefaultCallbacks` and `TopBar` to `DispatchFunction` and `BookshelfUiKt`. The companion files are already being updated: the grid uses `TurnRowKt.pointerTurnModifier` and `turnRow`, and the restarters call `lazyItemList` and `contentsPanel` by their real names. The old private classes should probably go once nothing refers to them. I still need to search for other callers first.

A test should force recomposition of each composable. It should check that the restart lambda re-invokes the same function with the same arguments, and that `defaults` reaches `lazyItemList` unchanged. It should confirm that an omitted highlight click does nothing, that the label restart redraws the label and not the reader button, and that the current-index lookup returns the first of equal keys and skips null keys. A layout check on the back bar's horizontal padding would catch a mismatch between the old and new spacing constants.